The test steps helper has no way to find a row in a shown list by its text. A new challenge test needs to click the row for a given lesson, and that row may sit below the visible part of the list. Tests need a way to locate such a row by what it displays.

The Steps helper can already find which shown dialog holds a given view id, and it probably has a `texts(View)` helper that gathers the strings under a view. It has nothing that looks inside a list. The lesson test needs to click the row showing "Three egg dishes" in the ListView of a PullToRefreshListView. A ListView only has child views for rows that are laid out, so an item lower in the list may not exist as a child yet.

I'll add `row(ViewGroup, String)`. It scans the current children for one whose texts contain the string. If none does, it scrolls by half the list's height, calls `AppStart.settle(1)` so new rows get laid out, and tries again. It makes four passes in all and returns null if the text never turns up. Typing the argument as ViewGroup rather than ListView keeps the helper usable for a RecyclerView as well, which is why I need the ViewGroup import. Half-height steps mean rows overlap between passes, so a row cut off at the edge is still found whole. A list that cannot scroll simply scans the same children again. The caller then passes the found row to `getPositionForView`, and the test asserts that the lesson detail request carries the right lessonId.